This file still imports IntentProjectUtil, IntentStaticString and UIUtil from the app's own cn.teltaren.xxt.util package. Other files already use the shared ssp library's versions of these utilities. It should use the shared ones too, so there is one copy of each helper and the module builds against the library.

This file pulls IntentProjectUtil and IntentStaticString from cn.teltaren.xxt.util and UIUtil from the same package. The shared library already provides cn.teltaren.ssp.xxtUitl.ui.UIUtil, and other files already import it from there. This change moves those files too, along with FileManager, FileUtil and ImageUtil, onto ssp packages. The intent classes now live under cn.teltaren.ssp.xxtUitl.intent. So the fix in this file is only to repoint the three imports. The call sites stay as they are, which assumes the ssp classes keep the same static method names and signatures. I still need to check that, especially the constants in IntentStaticString. Other imports stay on the app packages, including the HomeGuideGalleryViewGD view and the activity classes.

I don't plan to keep the old cn.teltaren.xxt.util copies as a fallback. Two identically named classes invite mixed imports like the one I'm removing. Once no file references them, they can probably be deleted, but I need to search the project for remaining uses of cn.teltaren.xxt.util.UIUtil and the intent classes first. There's no logic change, so the main test is that the module compiles. Beyond that, a quick check that any intents this file builds still carry the same keys and target the same screens.